The event that tells UI components to stop showing their loading state is a class called `rh`. Nothing about that name says what it does. Anyone reading the `onHideLoading` handlers, the binder dispatch code, or the place in `GameComponent` that posts it has to trace usages to understand it. It should have a descriptive name that says it hides loading. Behaviour must stay exactly the same.

Right now the expression entry binder checks whether `msg.obj` is an `rh` and, if so, casts it and calls `target.onHideLoading`. It also registers `rh.class` as its seventh `MessageConfig`, with the same flags as its neighbours: true, false, 0. `MusicEntryComponent`'s binder does the same. `GameComponent.hide()` posts a fresh `rh` through `ke1.a.a`. The class only carries the meaning "loading is finished", so I'm renaming it to `HideLoadingEvent`, in line with other events that already have names like `CancelExpressionEvent` and `MusicDownloadFailEvent`.

This is a pure rename, not a new event type alongside the old one. The binders match on the class in both the `instanceof` check and the registered config, so every reference has to move together. If the posted type and the registered type ever differ, the loading flags silently stop clearing. The work covers the class itself, the imports, the `@MessageBinding` handler signatures in both components, both binders, and the post site. I'll search the project for any remaining `rh` references. The behaviour to check afterwards: after `GameComponent.hide()`, both `ExpressionEntryComponent.loading` and `MusicEntryComponent.isLoading` end up false.